The generalize (promotion) fragment's background tasks and its message handler signal each other with bare numbers: 100 for "no network", and 101 or 102 for share success or failure. These numbers mean nothing when read, and they can drift from the values the rest of the app uses for the same outcomes. I want the fragment to use the project's shared, named message codes for these outcomes so it reads clearly and stays consistent with other screens. Behaviour must not change: no network still stops the refresh spinner, and share results still reach the handler.

Today the share-to-Moments runnable checks NetWorkHelper.isNetworkAvailable and, if there is no connection, posts the literal 100. Otherwise it calls myData.shareWeixin() and posts 101 on true or 102 on false, and it also posts 102 if an exception is thrown. The two other runnables, the spread-rule fetch (SM_SPREAD_RULE) and the config fetch, post 100 when offline. In the handler, case 100 stops generalize_generalize_sl refreshing and clears isRefresh. Nothing is broken at runtime. The problem is that the literals are opaque, and the project already has a shared HandlerKeys holder with common codes, which other screens probably use for these same outcomes.

I will import HandlerKeys and replace each literal with its named counterpart. The offline path becomes COMMON_CONNECT_NETWORK_FAILD, in both the senders and the handler's case label. Share success becomes COMMON_REQUEST_SUCCESS, and share failure, including the exception path, becomes COMMON_REQUEST_FAILD. I could instead declare private constants in the fragment, but that would keep a second copy of codes that already exist and could still drift. Reusing the shared keys is the point. While I am there, I will rename the local backBank to reported, since the old name is unclear and the value only says whether the share report succeeded.

The risk is a mismatch between senders and receivers. The 100 case label changes together with its senders, so that pair stays consistent whatever value the constant holds. I still need to check how the handler receives the share result. If it still switches on literal 101 and 102, and the HandlerKeys values are not those numbers, the share outcome would fall through silently. I have to confirm the handler's labels use the same constants. I also need to check for collisions: the fragment also sends other codes, such as GET_CONFIG_FALL. If any of them share a numeric value with the HandlerKeys constants now used in the switch, the switch would get duplicate labels and fail to compile.

A test should pin down three behaviours. With no network, each of the three runnables stops the refresh spinner and clears isRefresh. A true result from shareWeixin reaches the success branch. A false result or a thrown exception reaches the failure branch.